In the product category filter, recycled option views pick up another layout-change listener every time they are bound. As the list scrolls or rebinds, each view ends up running many copies of the same flex-basis correction after every layout. This is wasted work and leaks listeners. Each bound view should carry exactly one such listener, whatever number of times it is rebound.

Right now onBindViewHolder in FilterOptionAdapter passes a fresh lambda to addOnLayoutChangeListener on every bind and never removes it. Because RecyclerView reuses item views, a view that has been bound many times holds a matching number of identical listeners. Each one casts the layout params to FlexboxLayoutManager.LayoutParams and resets a flexBasisPercent of 0 to FLEX_BASIS_PERCENT_DEFAULT. The extra copies do no harm to the result, but they pile up. The lambda captures nothing from the bind: it reads everything from the view passed into the callback. So I can hoist it into one adapter-level val, flexBasisListener, and on each bind call removeOnLayoutChangeListener before addOnLayoutChangeListener. Removing a listener that was never added is a no-op, so the first bind is fine.

SortOptionAdapter has the same leak, but its lambda reads the button-size dimension through view.context. A single shared instance would work there too. I still keep a per-holder layoutChangeListener field on SortOptionViewHolder, remove the old one, and add the new one. That adds a View import there. A test should bind the same holder several times, trigger a layout, and check that the correction runs once per layout. It should also confirm that a basis of 0 is still restored to the default.